Our upload and list-request helper, and the other network callers around it, talk to the Netroid library through one-letter type and method names. Requests are built from a class called `c` and listeners extend `p`. Success and error callbacks are both overloads named `a`, and an unexplained `e()` call plus a `(byte) 0` constructor argument appear at every request site. Nobody can tell at a glance what a callback handles or what a request is set to do. These call sites should use Netroid's readable request, listener and callback names, and every request should keep behaving exactly as it does now.

Today every JSON request in this helper (`syncAccount`, `requestThemeList`, `requestDiscoveryList`, and the private `enqueue` they share) is created as `new c(url, listener, (byte) 0)`. `e()` is called on it before it goes to `FileDownloader.getInstance().addRequest`. Listeners are anonymous or passed-in `p<...>` instances. In `syncAccount` the listener overrides `a(JSONObject)` for success and `a(NetroidError)` for failure, so the two are told apart only by parameter type. `upload` takes a `p<String>` and passes it to a `MultipartRequest`. Nothing here is wrong at runtime. The problem is that the names carry no meaning, which makes it easy to override the wrong `a` or to drop `e()` without knowing what it did.

The plan is to switch callers to the library's descriptive API. That means `JsonObjectRequest` instead of `c`, `Listener` instead of `p`, `onSuccess` and `onError` instead of the `a` overloads, and `onFinish` and `onProgressChange` where other callers use `b()` and the two-argument `a`. I'm going straight to these names rather than adding local aliases or wrapper classes. A wrapper would keep the cryptic names alive underneath and add a layer each caller has to learn. My understanding is that `e()` is what forces the request past the cache, so it becomes `setForceUpdate(true)`. I still want to confirm that against the library.

The `(byte) 0` argument is the part to check carefully. The new `JsonObjectRequest(url, listener)` constructor takes no such argument. I need to confirm that the two-argument form matches what the old call did with that byte, or the requests may silently change. `requestDiscoveryList` and `enqueue` take a raw `Listener`, and I'm keeping them raw: discovery callers may pass listeners of different shapes, so tightening the generic type is a separate decision. The return types of `requestThemeList` and `requestDiscoveryList` change from `c` to `JsonObjectRequest`. Anything holding the result, for example to cancel it, has to be updated to match.

Every subclass or anonymous `p` elsewhere has to move at the same time, or the project won't compile. That includes the download manager's list and APK listeners, the typeface manager with its `toolbox.e` download handle becoming `DownloadController`, the feedback screen, and the theme upload callback. A test should check that `enqueue` returns a request with force-update set, that `syncAccount`'s success and error paths reach `onSuccess` and `onError`, and that `upload` still hands the same listener to `MultipartRequest`.